The response converters copy their `InputStream` parameter into a local `stream` variable that adds nothing and makes readers wonder whether two different streams are involved. Remove that alias so the code works directly on `source`. Conversion, closing and error handling must behave exactly as they do today.

In `StringResponeseConverter.convert`, the second statement copies `source` into a local named `stream`. The `InputStreamReader` is built on `stream`, and the finally block null-checks and closes `stream` before closing `bufferedReader`. Since `stream` is only another name for `source`, it tells the reader nothing and suggests there might be a second stream. I will drop the local and use `source` everywhere. The null check, the close order, the UTF-8 decoding and the chunked reading all stay as they are.

The same alias shows up in `MobileResponseConverter` and `BitmapResponseConverter`, so I am cleaning those up in the same pass to keep the three consistent. Those two are also a pure rename: Mobile passes `source` to `JsonResponeseConverter`, and Bitmap decodes from `source` and then closes it. Behaviour does not change, so existing tests should pass untouched. The one thing worth pinning down is that converting a UTF-8 stream returns the expected string and closes the passed-in stream.